The callback's onComplete method, like several adapter and metrics classes, computes parity values (a modulo-2 of the sequence counters) that are stored in locals and never read. This dead code clutters the methods and triggers unused-variable warnings. It should go, with behavior unchanged.

In onComplete, the code advances sequenceOffset from sequenceIndex plus 15, then stores next % 2 in a local parity that is never used. Inside the block that calls AdQualityCore.access$39500, it updates sequenceIndex from sequenceOffset plus 59 and stores step % 2 in stepParity, which is also unused. Both locals are pure integer arithmetic on values already computed, so they have no side effects. Deleting them cannot change control flow or the counter updates. Those updates matter because other methods probably read the shared fields.

I delete only the two dead locals and keep every assignment to sequenceIndex and sequenceOffset exactly as it is, including the later update that adds 13. The same unused pattern appears in MyTargetSource and Metrics, so I clean it up in those files too. A test should check that the counter fields hold the same values after onComplete as they did before, on both branches of the conditional.